The main screen test checks only one entry: it clicks "Live TV" and expects route 0 to open. The other entries (Movies, Series, Playlist, Settings) could send users to the wrong screen or fail to open, and no test would notice. The expiry date shown after a playlist is verified is also untested. I want the test suite to confirm that each main-screen entry opens its own route. It should also confirm that a verified playlist's expiry date appears on screen in the expected format.

The one test in MainScreenTest clicks "Live TV" through the ComposeView. It then idles the main looper in a loop, up to 500 times with a 20 ms sleep each, until the opened counter is no longer negative. Finally it asserts the counter is 0. The setup builds the real repositories against a local panel server. The AuthRepository is a local variable in setup, so no test can call it afterwards. That is why nothing checks the other menu entries or the playlist's expiry line.

I'll move the click-and-wait loop into a helper that takes the entry label and returns the opened route. The helper must reset opened to -1 first. Otherwise, when several entries are clicked in one test, the second call would see the previous route right away and return without waiting. The existing Live TV test then becomes a single assertion on the helper. I'll also make auth a field so a new test can use it.

The new test runs auth.verifyPlayList through runBlocking with an empty coroutine context, which is the plain way to drive a suspend function from Java. It then clicks Movies, Series, Playlist and Settings in turn and expects routes 1 through 4. The panel returns exp_date 1893499200, which is 2030-01-01 12:00 UTC. The dump should therefore contain "Expiry date: 2030 / 01 / 01". I chose noon so that converting to any timezone less than twelve hours either side of UTC still falls on the same date. I'll pass the dump as the assertion message so a failure shows what was actually rendered. No production code needs to change for this.